TapPostRunnable decides whether to deliver a deferred item click by calling ViewCompat.L on the list. That name says nothing, and the class comment just repeats it. The guard should say plainly that a click is delivered only while the RecyclerView is still attached to a window, so readers know when taps are dropped.

Today run() calls ViewCompat.L(listener.recyclerView) before it looks up the child layout position and calls onItemClick. The position is taken when the runnable runs, not at tap time. The intent is to skip the click if the list has gone away between the tap and the posted run, but L does not say that. The class Javadoc only says it calls back "when ViewCompat.L is true", which tells a reader nothing. I'm switching to ViewCompat.isAttachedToWindow, the named check for this. I'm not adding a null check or a position check here, because that would change behaviour beyond the rename.

The same opaque L call guards OperationsPanel, FileOperationsBar, CategoryPopup and several dialogs, so I'm changing them together. Some of those files also depend on the unclear c_2 base class and overlay helpers. Other call sites outside these files probably still need a look. A test should pin two things. A posted tap on an attached RecyclerView delivers onItemClick with the current layout position. After the list is detached, no callback fires.